The HTML entity lookup gives wrong results when one entity name is a prefix of another. As soon as the shortest name along a path completes, matching stops, so input such as "notin" resolves to the shorter name. Worse, building the lookup structure stops grouping at the first name that ends at a given depth, so any longer names listed after it cannot be reached at all. Which names work therefore depends on their order in the entity list. Every entity should be reachable regardless of list order, and the longest name that fits the input should win.

Right now `EntityTrieNode.match` expands the node and then checks `terminal` first. If a name ends at this node, it returns that entity without looking at the next input character. Otherwise it looks up the child for `en.current()`. If that child is terminal, it returns the child's value at once. Only when the child is not terminal does it recurse, and only if `en.hasNext()`. So along any path the first name to complete wins, which is the shortest-match rule the doc comment describes.

The second half of the problem is in `buildIndex`. When it meets an entry whose name has no character at `depth`, it marks the node terminal and returns straight away. Every entry after that one in the children list is never grouped. A short name placed before its longer relatives in `createEntries` therefore hides them completely. The comment on `createEntries` admits this: list order decides which names stay reachable. Changing the order in the list would only trade one set of lost names for another. It cannot give both "not" and "notin", so the fix belongs in the trie.

In `buildIndex` I turn the early `return` into `continue`. The terminal entry still sets `hasTerminal` and `value`, and grouping carries on with the rest. Because the old code reset both out slots only at the normal exit, I move that reset to the top of the method, before the loop, so a terminal entry found later sets them again. The `finally` disposal of the enumerator stays as it is. One side effect is that if two entries had the same name, the last would now become the value rather than the first. That only matters if the list contains duplicates, and I should check it.

In `match` I reverse the priority. After expanding, if a child exists for the current character, I try it first. If more input follows, I recurse into it and return true when it succeeds. If no input follows and the child is terminal, I take the child's value. Only when the child path fails do I fall back to this node's own terminal value. If neither works, I set `data[0]` to null and return false. The recursion keeps the same contract as before about where `en` stands. The enumerator is not rewound after a failed deeper attempt, though, so I still need to look at how callers work out the consumed length when the fallback is used. Both doc comments get rewritten to describe longest match and order-independent reachability.

There are several edge cases to get right. Input can end exactly on a terminal child. A longer path can be partially matched and then fail, so the result must fall back to the nearest terminal ancestor rather than null. A node can be non-terminal with no matching child. And a terminal entry can sit in the middle of the children list, with longer names both before and after it.

Tests should pin down a few things. Every name in the entity list must be matchable when given exactly as input. For a prefix pair, the longer name must win when the input spells it. A path that diverges after the short name must return the short name. Input that ends inside a non-terminal path must return false with `data[0]` null. Reordering the short name relative to its longer siblings must not change any of these results.